Updating or deleting through a single-row address on the phone calendar provider (for example, an events address with an id appended) ignores the id. With no selection, the call hits every row in the table. Deleting one calendar can wipe all calendars and their events. Updates and deletes on an id address should touch only that row, still narrowed by any selection the caller passes.

Right now `update` passes the caller's selection and arguments straight to `db.update` on `table(uri)`. `delete` does the same, and for calendars it first deletes events whose `calendar_id` is in a subselect built from that same selection. `table(uri)` probably resolves only the first path segment, so any trailing id is dropped. An id address with a null selection therefore matches everything. I need the id to become part of the where clause in both paths.

I'll add two small helpers. One builds the clause, ANDing `_id = ?` onto the selection with `DatabaseUtils.concatenateWhere` when the path has at least two segments. The other puts the parsed id in front of the caller's arguments with `appendSelectionArgs`, so the placeholder order lines up. The id goes in as a bound argument, not spliced into the text. In `delete` I reassign `selection` and `selectionArgs` before the calendars branch. That way the cascaded events delete and the subselect use the narrowed clause, and only that calendar's events go.

`ContentUris.parseId` reads the last segment. A non-numeric id would throw, which I accept. A test should confirm three things: an id delete on calendars removes only that calendar and its events, an id update changes one row, and a caller's selection with arguments still combines correctly.